In the parent score list, rows show stale content as you scroll. A score with fewer subjects than the row's previous occupant still shows that occupant's extra subject slots. A score that needs a parent signature can come up without its sign icon and label. A row that is already signed still responds to taps on the sign icon. Each row should show only its own subject slots, always show the sign controls when a signature is required, and ignore taps once signed.

The adapter's bind code reuses holders. For subjects it splits SRNT on commas and fills up to three slots, layoutOne to layoutThree, in a loop. It probably makes each slot visible as it fills it. Nothing puts a slot back to hidden, though. A recycled holder that once showed three subjects keeps all three visible when it is rebound to an item with one pair, or with an empty SRNT. The signature block has the same problem. When ISSIGN is "0", the code sets the icon, colour and text, but it never sets iv_sign or tv_sign visible. If another branch hid them for a no-signature item, probably the ISSIGN-not-"0" path, they stay hidden after reuse.

I'll reset all three slot layouts to GONE before parsing SRNT and let the loop turn on the ones it fills. I'll also make both sign views VISIBLE on entering the ISSIGN "0" branch. This is the usual reset-then-set pattern for recycled views and is simpler than adding an else for every leftover case. In the signed branch I'll clear the iv_sign click listener so a row rebound from an unsigned item has no handler. The comment inside the unsigned listener currently says the signed branch leaves the listener in place, which will no longer be true, so I'll reword it. I'll keep the click-time SIGN check as a guard.

Tests should scroll a list that mixes items with three, one and zero SRNT pairs, and items with and without ISSIGN "0". They should check the visible slot count per row, that sign views appear when required, and that a signed row's icon sends no request when tapped.